Saving a contact from the full edit form when a video is pending doesn't work: the save path has no way to turn the form's current field values into a contact. It should produce the contact the form shows, for the given user and slot. Typed text should be trimmed. When an existing contact is being edited, its photo, photos, videos and card details should be kept. Without this, contacts with video attachments can't be saved from the form.

Today this file only exposes the edit screen (contactEditor, and contactDetails wrapping EditContactScreen). Nothing in it builds a PhoneContact from the form's twelve field states, but VideoSaveAction needs one before it saves. That caller reads a few things by other names. It reads a pending row through a ClipEntry base whose clip is the row's FieldInfo, so ContactRow now extends it and passes its info up. It also reads sourceId on FieldInfo, which aliases sourcePath. So the missing piece here is a function that takes the user id, the optional existing contact, the slot and the twelve MutableState2 holders, and returns the contact. There's no earlier body to follow, so I'm writing it from the caller's side. Its doc comment should say that plainly.

I pass the arguments to PhoneContact positionally, in its field order from name through youtube. I still need to check that order against the constructor, because a swap of two string fields would compile silently. Text states are read as CharSequence, trimmed, and fall back to empty. List states fall back to an empty list. Fields the form doesn't edit come from the existing contact: groupIndex, image, photos, videoPath, videos, photosLoaded and the card id, creator and revision. For a new contact they default to 0, empty, false, null and revision 1. A test should check the field mapping, the trimming, that an edited contact's photos and card data survive, and the defaults when no contact is given.